The formula channel drawer misbehaves in several ways. With ticks enabled, any channel whose sample period is under 1000 µs fails in the time-to-sample lookup. Even with longer periods, the lookup can land on the wrong neighbour or go past the end of the tick file. For SCL channels, the values built for zoomed-out views do not match the full-resolution values. While a reduced-resolution file is still being written, reading values can fail instead of showing nothing. Time-to-sample mapping and formula values should be correct at every zoom level.

The drawer converts a time into a sample index. It makes a linear guess, then reads the tick file and corrects the guess. It also binary-searches when the correction overshoots. The sample time in milliseconds is computed as `(int) sampleTimeInUS / 1000`, which truncates. For a period under 1000 µs that gives 0, and every later `(is.readInt() - startTime) / sampleTimeinMS` divides a long by zero. Periods that are not whole milliseconds are also rounded down, which skews every tick-to-index conversion. I'll make it a double, `sampleTimeInUS / 1000.0`, and cast each quotient back to long. The final `while (Math.abs(diff2) > sampleTimeinMS ...)` check then compares against the true fractional value. Simply rounding up to at least 1 would avoid the crash but still give wrong indices, so I won't do that.

Two more faults sit in the same routine. When the binary search exits without an exact hit, `low` has passed the target and `high` lies below it. So the tick at `low` is above `oldOffset`, and the tick at `high` is below it. The distances are therefore `tick1 - oldOffset` and `oldOffset - tick2`. The current test `(oldOffset - tick1) < (tick2 - oldOffset)` compares two negated distances, so it tends to pick the farther neighbour. I'll flip both sides. The final clamp also compares `offset`, a sample index, against `fl`, a byte length of 4-byte ticks. Because of that it misses an index from `fl / 4` up to `fl - 1`, and clamps a larger one to `fl - 1`, still past the end. It should clamp to `fl / 4 - 1`. The binary-drawer counterpart has the same three faults and needs the same fixes.

In the constructor, the channel info is fetched and the divider is applied to `sampleTimeInUS`. `tickFile` is probably never taken from the channel there, so the tick-based path may have no file to read. I'll set it from `chan.getTickFile()` inside the same try block. If the lookup throws, the field stays as it was.

The method that builds the reduced-resolution file handles SCL differently from `calcValues`. It registers `chan.getSzID()` as the formula variable, while the SCL branch sets "ch4". It also multiplies each raw value by `chan.getRealSlope()`. The comments I'm adding state that `calcValues` uses the name ch4 and the raw count. So here the variable set should contain "ch4" for SCL, and the raw buffer value should go into the expression. Otherwise an SCL formula either fails to parse or gives different values once the view zooms out.

Both value lookups call `refillBuffer` and then index into the buffer right away. If the downsampled file for the needed stride doesn't exist yet, `isCalculating` is set and nothing is loaded, so that indexing works on a buffer that was not filled. I'll return `Double.NaN` right after the refill in both places while `isCalculating` holds. Callers probably treat NaN as "no value" already, but that still needs a look.

Tests should pin down a few things. A formula drawer over a file with no decimated companion should give NaN, or at least not throw, at a stride that needs the missing file. An SCL channel with a slope and a formula such as `ch4 / 2` should give the same bounds from the decimated path as from the raw path. The tick lookup needs a case with a sub-millisecond period, to show there is no division by zero. It also needs a case near the end of the tick file, so the index stays within the file's sample count. A case where the search misses should show that the closer tick wins.